The app's network client reuses earlier POST answers for as long as the request's max-age allows. This means refreshing or re-subscribing can show stale data, such as old banners after a pull-to-refresh, until the clock runs past that window. Every request should reach the server and return current data. Tests should no longer need to advance the clock to get past a cache.

NetworkManager builds its OkHttpClient with a PostCache interceptor. Whenever a request carries a positive Cache-Control max-age, the interceptor keys the request on method, url and body. It then serves a stored successful response until SystemClock.elapsedRealtime shows that max-age seconds have passed. So a second call of the same model inside that window never reaches the server. That is why the home fragment test has to idle the main looper 61 seconds past the banner model's 60 s max-age before its swipe refresh can send new banner requests. I am dropping the interceptor entirely and using a plain OkHttpClient rather than shortening max-age, because every request should go to the server. The android.os.SystemClock dependency goes away with it.

After this, the looper idle in the home test, along with its Looper, shadowOf and Duration imports, is dead weight. The model test base comment no longer needs to say the cache reads the Android clock. The calendar test that pinned reuse should now check that two blockingFirst calls on one EveryDayEventNumModel Flowable send two requests. Both requests should have the expected path.